Opening a merchant's detail screen from the search results passes the selected merchant with an explicit runtime cast to Serializable, and the list screens do the same for merchants and goods. The casts are noise. The model types should be passed directly with their type checked at compile time. Behaviour must stay the same.

Right now the item click listener in SearchCompanyActivity casts merchantClassModels.get(position) to Serializable before calling putExtra. A comment says the cast throws ClassCastException unless MerchantClassModel is Serializable. So a model that lacked the interface would only fail when a user tapped a result. If MerchantClassModel implements Serializable, the plain putExtra(String, Serializable) overload already resolves without the cast. Dropping the cast moves the check into compilation, which is better than wrapping the cast in a try/catch. The java.io.Serializable import and the comment both go.

The same pattern sits in MianListActivity, MianListActivityTotal and GoodsManageActivity, and those get cleaned up too. While I'm there, getSharedPreferences("location", 0) becomes MODE_PRIVATE, which is the same value. I still need to confirm that MerchantClassModel and the goods model actually implement Serializable, or the build breaks. A quick test should tap a search result and check that DetailDetailActivity receives a non-null "merchantClass" extra.